The signed-in user's auth token sits in AppConstants under the name `draft`, set through `setDraft`. The name says nothing about what the field holds, so login, startup, session-end and test code reads as if it handles a draft. It should read plainly as the bearer token that goes with each request.

AppConstants has a `@JvmField var draft` and a `setDraft(token)` setter. Its doc comment already says this is the signed-in user's auth token: it is set at login and at start from TinyDB "auth_token", and it is empty while nobody is signed in. Many places use it. LoginViewModel sets it after login, ZendenoApplication restores it when "is_logged_in" is true, SessionEndReceiver clears it, and most test setUp and tearDown methods set or clear it too. In EbookViewModelTest, one test also clears it in the middle to check that `candaidateBookPurchase` falls back to "0". Nothing about the behaviour is wrong. The name is just misleading.

I'm doing a straight rename to `bearerToken` and `setBearerToken`, with no change in behaviour. I'm not adding a deprecated alias, because every caller is inside the project and has to be updated anyway. That covers the production callers, the tests that assert on the field such as LoginJobsTest and SessionEndReceiverTest, and probably other files as well. `@JvmField` stays so Java callers still see a plain field. The network layer that reads the token probably needs the same update and should be checked. The existing tests stay as they are in substance: after login the token equals the session key, it is "" after session end, and a purchase shows only while the token is set.